Players whose achievement progress was saved by an older build, when fewer achievements existed, get arrays shorter than the current achievement count after loading. The code copes by growing the arrays on the fly in several places: when unlocking, when syncing offline unlocks, and when claiming. Reading the claimed state also bounds-checks. This is scattered and easy to miss in new code. I want the loaded arrays to always be full length as soon as they are read from storage, so every later lookup by achievement ID just works and the per-call guards can go.

Right now loadRms fills isAchievemntAcquiry, isAchievemnt_CompleteOffline and isClaimed from GlobalStorage when a value exists. It does this by replacing each field with the stored boolean array outright. The existing comment says the same thing: the length is whatever was saved, not necessarily totalAchievemnt. So an older save gives arrays that are too short for newer IDs.

To cover that, the code grows the arrays lazily in several places. addNewAchievement grows the acquiry and offline arrays to totalAchievemnt when ID is past their length. checkOfflineAchivement grows the acquiry array to match the offline array's length. setAchievementClaimed grows isClaimed. isClaimed(int) returns false for out-of-range indexes. Any other spot that indexes these arrays by ID, and I still need to look, would need its own guard.

The cause is really in one place: loading. If loadRms pads each stored array up to totalAchievemnt right away, everything after it can assume full length. I'll add a small static helper, padded, that returns Arrays.copyOf(stored, Math.max(stored.length, totalAchievemnt)). Using max rather than plain totalAchievemnt means a stored array longer than the current count is not truncated. That keeps data if the count ever shrinks, and it keeps checkOfflineAchivement's loop over isAchievemnt_CompleteOffline.length from going past the end of isAchievemntAcquiry in the usual case. New entries from copyOf default to false, which is correct for "not acquired" and "not claimed". I'll wrap each of the three stored reads with it and update the comment.

I'm choosing this over keeping the lazy growth because the lazy guards are inconsistent. Three grow to totalAchievemnt and one grows to the other array's length. Every new access path would have to remember the guard. Doing it once at load time is simpler.

Once loading pads, I can remove the guards in addNewAchievement, checkOfflineAchivement and setAchievementClaimed. isClaimed can return isClaimed[index] directly. There is an edge case to check. If the two stored arrays have different lengths, both are longer than totalAchievemnt, and offline is the longer one, checkOfflineAchivement would now index past the acquiry array. The old length-matching guard handled this. That needs a look, though in practice it is probably unreachable. I also need to confirm that loadRms runs before any of these methods, and that the field initializers already size the arrays to totalAchievemnt when nothing is stored. The null branches only clear the existing arrays, so they depend on that. Save paths such as saveClaimRms will now write the padded arrays, which is fine.

For tests, I'd seed storage with arrays shorter than totalAchievemnt and call loadRms. Then check that each field has length totalAchievemnt, that the stored values are kept, and that the padded slots are false. After that, check that addNewAchievement and setAchievementClaimed with the highest ID don't throw, and that isClaimed on a new index returns false before claiming and true after. A stored array longer than totalAchievemnt should keep its length after loading.